In the painting screen, undo redraws earlier erase strokes at the wrong width. If I erase with a wide eraser, then shrink the eraser size, draw something else and press undo, the redrawn picture shows the old erase stroke at the current, smaller size. Parts of the drawing that were erased come back, so undo changes content it should leave alone. Every erase stroke should be replayed exactly as it was made, whatever the eraser settings are now. Please fix this and add a regression test for it.

When the drawing buffer is rebuilt, PaintingWorld walks the stored shapes. For an EraseShapeModel it rebuilds mPath from the stroke's points and draws that path onto canvasBufferDrawing with mPaintErase. mPaintErase is the view's live erase paint, the one the size seekbar adjusts. So each replay uses whatever width the eraser has at that moment, not the width the stroke had. Undo probably triggers exactly this kind of replay, which is why an undo after a size change brings back erased pixels or erases extra ones.

EraseShapeModel already carries its own mPaint. The fix is to draw the replayed path with ((EraseShapeModel) shape).mPaint. I could instead save and restore mPaintErase's stroke width around each replay, but that copies state the model already keeps and is easy to get wrong. Using the shape's own paint is the smaller change. I still need to confirm that mPaint is a copy taken when the stroke starts, not a reference to the shared mPaintErase. If it is a reference, later seekbar changes would still leak into old strokes and the change would do nothing. Next to this draw there is the single-point case that stretches the path by 0.1 px to leave a dot. I want to check which paint that branch draws with, so dots replay at their own width too.

The test runs under native graphics mode so that real pixels can be read back. It draws a horizontal pen line at y=100. It switches to the eraser, sets the size seekbar to 30, and erases a vertical stroke at x=100 from y=60 to y=140. It then sets the size back to 0, switches to the pen, draws a second line at y=200, and presses undo. Undo removes that last line and redraws the rest.

The assertions pin down both sides of the bug. Pixel (40,100) is on the first line, away from the erase, so it must differ from the background sampled at (110,150). Pixel (110,100) is on the first line but 10 px from the erase stroke's centre. It must equal the background, which only holds if the erase is replayed at the wide width it was made with. At size 0 that point would still show the line. The test needs a stroke helper that sends a down, eight interpolated moves and an up, plus imports for Bitmap, SeekBar, GraphicsMode, PaintingWorld and assertNotEquals.